When checking out the shopping cart, the purchase button jumps straight to the pay-method dialog, so the buyer never gets to choose an invoice. Buying a single book from its detail page handles this properly. Cart checkout should work the same way: first show the invoice choice, refuse an invalid business number there, and only then open the pay-method dialog. The chosen invoice should be sent with the order so cart purchases get correct invoices.

Right now the purchase branch of CartClickListener does everything itself once something is selected. It closes and unbinds any existing activity.disposable and builds the pay-type list from AppSession.appInit.payments, restricting the list when that is present. It then creates a PayMethodDialog with adapter.getSelectedIds(), resets orderId, sets purchaseBooks, registers the dialog on EventBus, wires a CartPaymentListener and shows it. Nothing in this path asks for an invoice. I could insert an invoice step before all of this, but DispatchHandler already has code that opens the pay dialog for the cart and registers it on EventBus. So the listener should only open an InvoiceDialog whose presenter is new DispatchHandler(activity, 3) and show its bottomSheet. The invoice choice then goes on to the pay-method dialog through DispatchHandler.onInvoiceSelected. That leaves the EventBus import unused here.

Other things need to change along with it. DispatchHandler's cart path switches its listener to ShoppingCartCallback2. PaymentCallback gains default PayCallback and OrderResultListener methods so it can serve as the dialog's callback: a non-null result means paid, and a null result, a failure message or a failure code becomes a status. The class comment should describe the new flow. The empty-selection toast stays unchanged. In tests, checkout now has to tap the sheet's save button before paying with Stripe. A new test should pin down two things: a wrong business number is refused in the sheet, and a valid one goes with the order.